The bottom-sheet fragments (button actions, alert, text input) still read their config through the old `args` helpers and call the stub inflater with its old parameter names. Those helpers are being retired in favour of a shared fragment-arguments reader and a common lazy utility, and the inflater's parameters have been renamed. These fragments need to move over so they compile against the updated APIs and behave the same as before.

Right now `ButtonActionsFragment` declares its config through `lazyValue { configFrom(arguments) }` from the `args` package. The KDoc says it is read from arguments on first access and must not be touched before arguments are set. It also calls `layoutInflater.inflateStub` with `layoutRes`, `stubId`, `rootId` and `view`. I'm switching the config to `unsafeLazy { arguments.read() }`, imported from `utils` and `fragmentargs`. The type stays declared as `ButtonActionsFragmentConfig`, so the generic `read()` should probably be able to infer it. That way I don't need a per-type helper. The KDoc still applies because the read is still deferred. An unsynchronized lazy is fine here, since the fragment only reads config on the main thread, in `onViewCreated` and in calls like `viewModel.getOrCreateComponent(config)`.

For the inflater, only the named arguments change: `layoutRes` becomes `layoutId`, `rootId` becomes `inflatedId`, and `view` becomes `parent`. The values passed in stay the same. The same edits go into `AlertFragment` and `TextInputFragment`. Alert keeps its `buttonActionsFragmentRoot` id as it is, and fixing that id is out of scope. A test should check that a fragment created with config arguments gets the same config back after recreation, and that the content layout is inflated into the stub under the expected root id.